The analytics wiring refers to the Google Analytics tracker and hit builders through unclear single-letter names like `i`, `f.a` and `a(...)`, so nobody can tell what is sent. It should use the library's readable, documented API and keep sending exactly the same screens and events.

Right now `AnalyticsApplication.getRatingListener` lazily builds a `GoogleAnalyticsTracker` around `new i()` and the device id from `Settings.Secure.ANDROID_ID`. The tracker class calls `tracker.a(...)` both to set the screen name and to send hits. It uses `f.a` and `f.d` builders, and their `a`, `b` and `c` setters are ambiguous. I have to switch to `Tracker`, `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`, and both files have to move together. The application passes the tracker into the `GoogleAnalyticsTracker` constructor, whose parameter type changes to `Tracker`.

For each overloaded call I need to read the role from its position. The first `a` string is the category, `b` is the action, `c` is the label, `a(score)` is the value, and the final `a()` is `build()`. The screen name still has to be set before the screen-view hit is sent. How `Tracker` is actually constructed probably needs a look. A test should check that each tracked method sends the same category, action, label and value as before.